In the video conference members popup, a member's name can come out wrong when the list scrolls or refreshes. Each row looks up its member's display name in the background. If that row is reused for a different member before the lookup finishes, the late answer overwrites the row with the earlier member's name. So someone can appear under another person's name. Each row should always show the name of the member it currently represents, however late or out of order the lookups finish.

The members list in MembersPopupWindow probably uses view recycling through its adapter's getView. When a member's UserInfo is not cached yet, the row probably asks BusinessLogic for it asynchronously with a ResultCallback and sets the name TextView when the answer comes. The callback probably holds the row's view and never checks whether the row still belongs to that account. If the list recycles the row for 3002 while 3001 is still loading, 3002's cached name goes in first. Then 3001's late answer arrives and replaces it. This is the classic stale-callback race in recycled views.

The fix is to tag the row, or its holder, with the account id it currently shows. The callback only writes the name if the tag still matches the account it asked about. I prefer this over cancelling in-flight requests, because the lookup API probably has no cancel, and the fetched UserInfo is still worth caching. Refreshing the whole list when any answer arrives would also work, but it causes needless redraws. The tag has to be set on every getView call, including calls that hit the cache synchronously, so a cached bind also invalidates older pending callbacks. Avatars or other async fields in the row, if any, probably need the same guard.

The test should reproduce the exact order. Join a conference and cache 3002's info. Bind row 0 to 3001 and let its lookup start. Rebind the same view to 3002. Wait until 3001's info arrives through BusinessLogic.getUserInfo, then assert the name TextView still reads 成员3002.